Across the UI frame handlers there are many casts that do nothing. Examples are a String cast on the result of getStringValue, a DataProvider cast on getDataProvider, and an ActionWidget cast on a widget before setText. The compiler and IDE flag them as unnecessary casts. They clutter already long handler methods and hide the casts that really matter. We want these redundant casts gone from this file, and from the sibling frames touched alongside it, with no change in behaviour. The point is to make the handlers easier to read and to clear the warnings.

Several handlers in this file wrap calls in casts to the type the call already returns. The cases are openDP.getStringValue("opttag") and dataProvider.getStringValue("opttag") cast to String, topBox.getDataProvider() cast to DataProvider, and ((ActionWidget)widget).setText("0") in the two silver-transfer branches before the protocol 7/9 and 7/10 requests are sent. Because the code compiles with these casts, the declared return types are probably already String and DataProvider. At most a checkcast runs at runtime. The casts add noise and raise redundant-cast warnings. The same pattern shows up in SkillFrame, RiskFrame, CreatureFrame and RoleFrame, so I am cleaning this file together with them.

I am only removing casts. The surrounding logic stays as it is: the "sjcw" opttag checks, the pet assignment into the data provider, the "pypp" top-box handling, and the silver value parsing and send. For the two setText calls, dropping the cast is valid only if setText is reachable through the static type of the local variable widget. I still need to check how widget is declared in those methods. If it is a plain Widget, then setText must be declared on Widget or a supertype for this to compile. The other frames call setText only after casting to a specific type, such as Label and Gauge, so they do not show this. I will let the compiler confirm it rather than assume it.

I am deliberately keeping the casts that narrow types: (List) box.getWidget("ptlt"), (Label) on widgets, (Ghost) params[0], and ((Task) dataProvider.getValue("task")). Those go from a general type to a specific one, and removing them would break compilation or change meaning. The rule is to remove only casts whose target equals the expression's static type.

There is no behavioural edge case to worry about. A null return still flows through the same way, since a cast of null succeeds. That includes the dataProvider == null guard in the "stobj" path. A test in the usual sense adds little here. What matters is a clean compile without redundant-cast warnings in these methods, plus a quick manual pass through the pet-upgrade ("sjcw") selection and the silver transfer. That pass should confirm the opttag gate still rejects other tags and that the input is reset to "0" before the request goes out.